Generating boletos leaks database resources. The connection used to look up the sacador/avalista probably is not closed on every path. The result sets (and their connections) opened while fetching title data in getTituloInformacoesBoleto and gerarBoleto are never closed. Under steady use this exhausts connections and the portal stops generating boletos. Also, when the portador lookup returns no row, the code still reads a column from the exhausted result set and fails. I want every connection and result set in this flow released on both success and error, with behaviour otherwise unchanged.

Today the sacador lookup calls stConn.closeConnection() after an empty catch. The try block probably returns early when it finds the sacador, so on the success path the connection is never closed. In getTituloInformacoesBoleto, the ResultSet from getPortadorCorresp is advanced once and then left open. After the if block it calls rs.getString("CdPortadorCorresp") whether or not rs.next() found a row, which fails when there is none. gerarBoleto then gets another ResultSet from getTituloInformacoesBoleto, reads from it, returns the PDF path, and never closes it either.

For the sacador, moving closeConnection into a finally is the smallest fix and covers the early return. For the portador result set, I read CdPortadorCorresp into a local while the cursor is on the row, then close the result set in a finally. The later check uses that local, so a missing row simply means null, and the existing "Sem CdPortadorCorresp" fallback applies. What that fallback string then does downstream still needs a look. For gerarBoleto, I hoist rs out of the try and close it in a finally. The return expression rs.getString("CdTitulo") is evaluated before the finally runs, so closing there is fine.

Closing only the ResultSet would not be enough. These result sets seem to come with their own connection, and nothing else holds on to it. So I add a small private helper. It takes the Statement from the result set, takes its Connection if the statement is non-null, closes the result set, then closes the connection. It tolerates a null rs and logs any SQLException instead of throwing, so cleanup never hides the real error. The statement is not closed separately; closing the connection should release it. The helper assumes that getPortadorCorresp and the query that builds the returned result set each open a dedicated connection. If stDataBase shares or pools a connection across calls, closing it here could break other callers. I still need to check that before relying on it.

A test should count open connections, or use a mock connection, and call gerarBoleto on three paths: a normal title, a title with no matching row, and a forced exception. Every connection and result set should be closed afterwards. It should also check that a missing portador no longer throws on the column read, and that a normal call still returns "./boleto/<CdTitulo>.pdf".